The dynamic-feed data model in TyDynamicBean is incomplete. Callers can read a dynamic's plan type but cannot set it. They can set a comment's user, id and comment id but cannot read them back. The feed screens need these values to show and act on individual entries and comments.

In TyDynamicBean the outer item exposes getProjectPlanType without a setter. The nested comment bean has setUserId, setId and setCommentId without matching getters. The fields are already declared and filled from the server response, so nothing is missing from parsing. They just can't be reached from adapters or click handlers. Probably the UI now needs a comment's id and commentId to reply, delete or like, and needs userId to open the author's profile. Code that builds or adjusts an item locally also needs to set the plan type.

The simplest fix is plain accessors that match the existing style of int getters and setters. I won't make the fields public or add a constructor, because every other field in the class goes through accessors. The data beans in the related files are being filled out the same way. A test should check that these values round-trip after a feed payload is parsed.